The support chat tests only cover the case where a reply reaches the server. Nothing checks what the chat does when the server refuses a message, for example because the ticket has been closed there. A user in that situation should still see the message, marked as failed. Tapping it should open the edit sheet for that message, and choosing delete should remove it and close the sheet. We want an end-to-end test that exercises this against a real repository and WorkManager, so that a regression in failed-message handling shows up.

The existing test in SupportTest builds a SupportChatViewModel by hand from a DefaultScopedStateHolder, TicketClosedUseCase on the PusherManager socket, TicketMessagesUseCase, ChatRepository, FetchDataHandler, two ContextFileHelper instances, SupportChatRepository, WorkerScheduler and the context. It opens the chat screen, waits until paged items are loaded and the socket is connected, and sends a reply that the server accepts. There is no coverage of the refused-send path, and the constructor call is long enough that copying it into a second test would be error-prone.

So first I pull that construction out into a small private helper, chatViewModel(repository, socket), and have the existing test use it. The wiring stays the same, and the new test shares it. To produce a refusal without mocking, I create a ticket and then run TicketRepository(repository).execute on its uuid, collecting to the last emission, before the workers start. I expect that closes the ticket on the server side. The screen is still opened with status "OPEN", so the client lets the user type and send, and the server is the one that rejects the message. That is exactly the situation a real user would hit. This test only waits for paged items, not for the socket connection, because the closed ticket probably never needs a live channel for this assertion.

After typing "One more thing" and sending, the test waits until cachedMessages holds exactly one message with state MessageStatus.ERROR. Using singleOrNull matters here: it rules out duplicates, and it rules out the message silently vanishing. The test then checks that the failed message kept its text. Next it fires FailedMessageClicked with that message and expects sheetType to be ItemAction.EditAction for it. Then it fires DeleteFailedMessageClicked and expects cachedMessages to be empty and sheetType to be null again. The sheet assertions and the delete assertion are made right after handleIntent with no waiting, which assumes those intents update state synchronously. I still need to confirm that in the view model, or wrap those checks in awaitUntil.

An edge case is the send worker's retry policy. If the worker retries indefinitely instead of marking the message as ERROR, the wait would time out, so the test also pins down that a refusal results in a terminal failed state.